The method that turns year, month, day, hour and minute into a timestamp copies its year, month and day parameters into extra local variables before using them. This adds clutter for no benefit. Please tidy it up without changing what the method returns.

Right now componentTimeToTimestamp copies year, month and day into year1, month1 and day1. Nothing else touches those copies. It then passes them to Calendar.set along with hour, minute and 0 seconds, on a Calendar set to the GMT+3:30 zone. The copies add nothing. The parameters are never reassigned, so the locals are just noise. I'll pass year, month - 1 and day straight to ca.set. The zone setup, the month offset and the getTimeInMillis return stay exactly as they are.

This is purely a readability change. I'm not touching how seconds or milliseconds are handled, and the comment above the set call still describes that behavior accurately. The other edits in this change probably need a separate look. If a test exists or gets added, it should confirm that the same inputs give the same timestamp as before, ignoring the millisecond part.